In TransitionRingWave, the two rasterizing loops step through every cell of each segment's bounding rectangle. Cells that fall outside waveArray are only skipped by a check inside the inner loop. When a ring reaches far past the edges, this wastes many iterations on cells that are never written. The loops should visit only the part of each rectangle that lies inside the array. The drawn wave must not change, and the rest of the ring must still be drawn.

Both places build a bounding rectangle from left, right, top and down. The first is the segment-distance pass, which widens the rectangle by the dx/dy padding. The second is the triangle fill, which scales height by distance from (x0,y0). Both then loop j over [left, right) and k over [top, down), and `continue` whenever j or k is negative or at or past waveArray.length or waveArray[0].length. The result is correct. But the check runs once per cell, and for a large ring near or beyond the edge, most of the rectangle can be off-array, so the loops spin on cells they discard.

I plan to clamp the ranges themselves. j runs from Math.max(left, 0) to below Math.min(right, waveArray.length), and k runs from Math.max(top, 0) to below Math.min(down, waveArray[0].length). The set of cells visited inside the array is exactly what the old check let through, so the output should be the same. I move the comment about still drawing the rest of the ring up to the loop. If the rectangle is entirely outside the array, the clamped start is at or past the clamped end and the loop simply does nothing, which is fine. waveArray[0] is read in the loop bound just as it was read in the old check. A test should render a ring whose center or radius pushes segments off every side, and compare waveArray against the output from before the change.